The snackbar click handler for deleting a discussion casts the fragment's presenter to CourseDiscussionsPresenter before every call. The cast is redundant noise and needs an extra import. The handler should call the presenter directly, with no change in behaviour.

DeleteDiscussionClickHandler reacts to the snackbar action. When deleteContent is true, it resends the delete for contentId through onDeleteDiscussionContent(contentId, false). Otherwise it calls retryCreateDiscussion with RetryContentType.DELETE_DISCUSSION_POST_WITH_RETRY. Both paths reach the presenter through fragment.mPresenter, explicitly cast to CourseDiscussionsPresenter. If mPresenter on CourseDiscussionsFragment is already declared with a type that exposes these methods, the cast does nothing. I still need to confirm that declaration, because if the field is a more general presenter type, dropping the cast will break compilation.

The plan is to remove both casts and the now-unused CourseDiscussionsPresenter import. The branching, the arguments and the retry type stay exactly as they are, so no other code should need to change. A test should check two things through a mocked presenter. With deleteContent true, a click calls onDeleteDiscussionContent with the given contentId and false. With deleteContent false, it calls retryCreateDiscussion with DELETE_DISCUSSION_POST_WITH_RETRY.